Converting or copying some videos hangs on the progress bar forever. Videos whose ffmpeg log is large, such as one with many chapters, never finish. When a copy does fail, the app still publishes the output path and opens the player on a file that is not there.

In the audio trimmer, picking a file that cannot be opened should not take the screen down. Picking another track should free the previous player and its clock. Leaving the screen should stop the clock that updates every 100 ms.

Each of these cases needs a test that would catch it coming back.

Today VideoCopyTask starts ffmpeg with Runtime.exec and then busy-polls isProcessFinished until the process exits. Nothing reads the process's streams. ffmpeg writes its whole log to stderr, so once that log is bigger than the pipe's buffer, ffmpeg blocks on its next write and never exits. The poll loop then spins forever. doInBackground also returns true in every case, including after an IOException from exec, and onPostExecute ignores the value. It always sets AppConfig.videoPath to outputPath and starts Your_VideoView_Activity. So a failed copy hands the player a path to nothing.

For the copy, I plan to read stderr to the end right after exec and to return whether exitValue is 0. onPostExecute will only publish and open the player when the copy succeeded. Sending stderr somewhere else through a ProcessBuilder redirect would also unblock ffmpeg, but that means rebuilding how the command is launched. Draining the stream fits the exec call the code already has. Once stderr hits end of stream, ffmpeg has closed it and is about to exit, so the existing poll loop ends almost at once. The interstitial call stays outside the success check.

In Video_Convert_Activity, setupAudioCutter builds a new MediaPlayer on every pick. The previous player is never released, and the timeUpdater runnable keeps re-posting itself on the handler. If setDataSource or prepare throws an IOException, the code only prints it and still goes on to start(). On a player that never got a source, that probably throws and brings the screen down. onDestroy stops the player but neither releases it nor removes the callbacks, so the clock keeps ticking after the screen is gone. The fix is to release any old player and remove timeUpdater before making a new one, to return early when opening or preparing fails, and in onDestroy to remove the callbacks and release the player. I will also update the comment on the runnable to say when it stops.

The tests are where most of the care goes. For the stderr hang I need a video whose copy log really outgrows the pipe. Fixtures.video gains an overload that adds chapters through an ffmpeg metadata file. A thousand one-millisecond chapters should make the log roughly 100 kB. The first test puts such a video next to the source, makes sure boom1.mp4 exists, clicks onClickMkv and then onClickCombine, and idles. It then checks that the player was started and that the published file still has both video and audio streams. The player screen gets a matching test for its own copy into temp.mkv.

For the failure path, one test covers both ways a copy can fail. First it overwrites the source with text, so ffmpeg exits non-zero. Then it deletes the ffmpeg binary from filesDir, so exec itself throws. After both, no activity must have been started, and AppConfig.videoPath must still be the source path.

For the trimmer, I drive onActivityResult with the audio pick request code through a small helper. I register an IOException in ShadowMediaPlayer for a broken file and pick it, which must not throw. Then I give a real track some media info and pick it twice. The first player must end up in state END, and the second must be playing. Finally I run the controller through pause, stop and destroy, blank the currentLocationAudio text, and advance the main looper a second. The text must stay empty, which shows the clock is no longer posting. SplashActivityTest also gets a test that backing out before the ad answers opens nothing later.